On the general doctor home screen, clearing the resume or consulting-hours field doesn't take effect: the bean keeps the last non-empty text. A doctor who deletes their introduction or hours text should have it saved as empty rather than silently reverted.

Both TextWatcher callbacks, one for the resume text and one on consulting_hours, trim the current text and only copy it into doctorHomeBean (setRemark and setHosRemark) when it is not empty. So once the user has typed something, deleting it all leaves the previous value in the bean. Whatever later reads doctorHomeBean then probably sends or shows the stale text. The cause is simply the TextUtils.isEmpty guard, which treats an empty field as "no change" rather than as a real value.

I'll drop the guard and always assign the trimmed string, so an empty or whitespace-only field sets the remark to an empty string. The earlier early-return above each assignment stays as it is. Whether the server accepts an empty remark, and whether save-time validation expects non-empty values, still needs a look. A test should type text, clear the field, and assert that getRemark and getHosRemark return an empty string.